Several test suites each define their own way of inventing a fresh phone number and registering a new account. Some use random numbers and some use clock-derived counters, so two tests can collide on a number the test server already knows, and flakily fail. The tests should share one reliable way of getting an unused mobile and a new logged-in user.

Right now StylistCase has its own newUser. It builds a "137…" mobile from System.nanoTime plus a static serial, registers and logs in with "123456", then clears the next started activities. BookingFlow does the same with a random "136…" number. AccountTest uses a random "135…" number with password "abcdef", and BindTest uses a nanoTime-seeded counter. None of them asks the server whether the number is already taken or was already sent a code, so a repeat, across classes or runs in the same server state, breaks registration. I'm moving a single newMobile into AppTestCase. It counts up and skips any mobile for which userByMobile or lastSmsCode returns something, and it holds the server state's lock while it checks. Alongside it goes newUser(password), which takes the password because AccountTest wants "abcdef" and the stylist and booking tests want "123456".

In StylistCase I drop the local serial and newUser, along with the RuntimeEnvironment import, and newStylist calls newUser("123456"). The other copies go the same way. Their shared navigation helpers, follow and awaiting a started activity, move up too. A useful test is that two newUser calls in a row give distinct mobiles that both register.